AppKeyProvider is hard to read because its parameters and locals have placeholder names: the constructor takes paramContext, and populate uses paramJSONObject, str1 and localPackageManager. Other providers, and the InfoProvider base class, are getting descriptive names at the same time. AppKeyProvider should get names that say what each value holds, so it reads like its siblings. Its behaviour must not change at all.

Right now the constructor calls super(true, false) and stores paramContext in the context field. populate reads the package name into str1 and fetches the PackageManager into localPackageManager. It then reads the application's meta-data bundle with GET_META_DATA. If the bundle exists and UMENG_APPKEY is non-empty, it puts that value under "appkey" in paramJSONObject. Any Throwable is logged through LeveledLogger as "Load app key failed." and swallowed. The meaning is all there, but the names hide it. I rename the constructor argument to context, the JSON argument to json, str1 to packageName, and localPackageManager to packageManager. json matches the name the abstract populate on InfoProvider is taking.

This is a pure rename. The assignment to this.context stays explicit, so shadowing the field with a same-named parameter is harmless. The field name, the meta-data key, the "appkey" output key, the log message and the catch-all handler all stay as they are. Nothing outside the class depends on parameter names, so callers need no edits. A test can pin the existing behaviour: a present key lands under "appkey", while a missing bundle or an empty key leaves the field out.